The test harness that starts the game in the headless emulator and then takes over its loop is not good enough for the next set of game tests. After stopping the game's loop it only waits a fixed moment and hopes the thread has finished, so a stray tick can still race with the test. The only driving helper holds the car on the road's centre, while some tests need to weave the car side to side. Tests also need easy ways to find the nearest sprite of a kind ahead, count effects from a sheet, and read a game text.

At present the harness starts the MIDlet through Headless.main, takes the current MIDlet as game, calls pauseApp and then sleeps 300 ms before seeding Game.random. That sleep is a guess. If the loop thread is still inside a tick when the test begins, the two can interleave. I will take a reference to game.loop before pausing, because pauseApp probably clears or replaces that field, and then join that thread. After the join the game state is quiet. The loop may still have run one tick before it stopped, so tests that check starting depths must accept either the start depth or that depth plus one step of speed. The class comment should say so.

The cruise helper steers using posX plus 4 times Sprite.lastInput, with a dead band of 4 around zero. I will generalise it into drive(ticks, x, weave) and measure the same band around a target instead of around zero. When weaving, the target swings between 40 and -40, switching every 12 ticks by Game.animTick. cruise stays as drive(ticks, 0, false), so existing callers behave as before. Weaving lets lap, opponent and mode tests cover distance without parking in one lane behind traffic. I picked animTick over a local counter so the phase follows the game's own clock.

I also need small readers. find(kind) returns the first sprite in sceneObjects of that kind whose posZ is greater than the player's, or null if there is none. That is the nearest one only if the scene list is kept in depth order, which I still need to check. effects(sheet) counts active effects whose sheet is Game.sheets[sheet]. text(id) builds a String from Game.texts. The new tests should pin the wreck message, nitro effects, the finish banner and opponents passing.